On the flight status search screen, when the app knows only the located city name and not its airport, the departure code is filled with a bogus "-1". A search then goes out with that value instead of asking the user to choose a departure city. The search should prompt for a departure city instead.

When `global.locationAirportBean` is null, `FlightDynamicIndex` builds a fallback `AirportBean` from `global.locationCity` and passes "-1" as the first constructor argument. It then shows `airportCity` in `from_textView` and copies `airportCode` into `dpt`. The comment beside it says "-1" is only an id marker and that the code comes from the other arguments. But the first argument appears to be what ends up in `airportCode`, so `dpt` becomes "-1" rather than empty. The submit check for a missing departure city probably tests for an empty `dpt`, so it never fires, and the query carries a code that matches no airport.

The fix is to pass an empty string there and correct the comment. The city name still shows, but `dpt` stays empty until the user picks a real airport. I could instead teach submit to reject "-1", but that keeps a magic value in place. Other code may still compare against "-1" and needs a look. A test should cover a null location bean with a known city name. It should check that the city text is displayed, that `dpt` is empty, and that submitting asks for a departure city and sends no request.